The read-aloud test starts straight at the read-aloud screen. It never checks the guide screen a child sees first when a book hasn't been read yet. That guide should play its sound, then move on by itself to the read-aloud screen. The test should prove this handoff happens.

Today readAloudRunReachesTheReportBuiltFromUploads builds BookSpeakActivity directly with intentWithBook for book(102). It then drives it to the report. Nothing covers BookSpeakGuideActivity, the screen that comes before. If the guide stopped advancing or opened the wrong screen, no test would notice. I'd rather extend this run than write a separate test, because book 102 is unread here and the run already has the setup. That makes it the natural place to start the journey one screen earlier.

I'll build the guide with the same intent helper and let it settle for about 1500 ms so its sound can finish. Then I'll assert two things: the guide is finishing, and the next started activity on the application shadow is BookSpeakActivity by class name. Checking both rules out a guide that stays open, and a guide that routes to some other screen. After that, the existing read-aloud part of the test carries on as before. The settle time may need a second look if the guide's sound gets longer.